The trade tab test assumes the replacement HTTP server is always on the fixed default port. When another process already holds that port, the broker open URL check fails. The test should pass whichever port the sandbox's replacement server actually serves on.

Right now the test starts only the TAF server in its class setup and never starts the replacement HTTP server itself. It asserts that the broker's open URL is built from the loopback address plus ReplacementHttpServer.PORT. That constant is fixed, but the broker URLs handed to the app name wherever this sandbox's replacement server really listens: the default port, or a free port when something else has it. So on a busy machine the assertion compares against the wrong port.

I'll start ReplacementHttpServer in startServer so it picks its port before the activity builds any URLs. The expectation will then read the host and port from the system property named by ReplacementHttpServer.HOST_SETTING, rather than joining a hardcoded address with PORT. The same property should probably feed the URLs the app sees, which still needs a look. The broker name check and the scheme, host and path check stay as they are. The test should pin the full URL, path included, against whatever address the server published.